On the company case detail screen, when an image in the case content fails to download, the image view is left without anything in it. Users get no sign that a picture should be there. A failed image should show the error placeholder instead, so the layout stays understandable.

In CaseDetailCompanyActivity, each content image loads through an anonymous target callback. On success it reads the bitmap's width and height, scales lp.height so the image keeps its aspect ratio against lp.width, and then calls setImageBitmap. The callback only overrides the success path, so a failed load leaves the imageView as it was. That is probably blank, or it shows whatever drawable the image library would otherwise have set. Any error placeholder configured on the request never reaches the view, because a custom target has to apply that placeholder itself.

The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in the same callback and pass the drawable to setImageDrawable. I need the Drawable import for this. I deliberately leave the layout params alone on failure, because there is no bitmap size to scale from. errorDrawable can be null when no error image is set. setImageDrawable(null) just clears the view, which is acceptable. A test should check that a failed URL shows the error drawable and that a successful load still resizes correctly.